A video door camera added to the gateway with the camera type "video_door" has no test of its path from the security tab. When the user taps its cell and chooses real-time video, the live screen that opens should be the doorbell-style monitor. It should carry the camera's id, its name ("Porch") and its stored password, and it should show that the camera is armed. The path for ordinary cameras is already checked, but a door camera takes a different screen. If that routing or the arm-state display breaks, nothing catches it.

This test class already drives Jiwei cameras through the security tab. It seeds P2PLocalCameras with a password, inserts the camera through the api_ins_cam call, and checks what the screens do, for example the password-change flow on the modify screen. A door camera differs in two ways. The simulated camera has to report itself as P2PLocalCameras.TYPE_DOORBELL, and the record stored at the gateway has to say cam_type "video_door". I set both, along with a password made through P2PHandler.EntryPassword and defence set to 1, so the live screen has an arm state to show.

The tricky part is timing. The camera's kind reaches the app asynchronously, through the contact that FList holds for the camera. The choice of live screen probably depends on that contactType. If the cell is tapped before the type is known, the app may route to the ordinary monitor and the test would flake. So I first wait for the tab's list to reach two items. Then I wait for FList.isContact(CAM) to be non-null with contactType equal to TYPE_DOORBELL, and only after that do I tap cell 0 and pick the real_time_video option.

From the started intent, I read the serialized "contact" extra. I compare id, name and password joined into one string, so a failure shows all three at once. The password is expected in its entered form, the value EntryPassword returned, not the plain text. I then open that intent as ApMonitorActivity. I wait for its tv_defence view to read the string R.string.defence, which ties the displayed arm state to the camera's defence value. I wait rather than assert straight away, because that state probably arrives from the camera after the screen starts.

Besides the test method, the class needs imports for ApMonitorActivity and com.jwkj.global.FList. The existing helpers should cover the rest: CamsEnv.main, Sec.securityTab, Sec.tapCameraCell, Sec.chooseOption, TestEnv.nextStarted and TestEnv.open. Whether TestEnv.open also checks that the intent's component matches the class it is given still needs a look. If it does not, the doorbell routing is pinned only by the fact that the AP monitor opens cleanly from this intent. In that case I would consider also asserting the intent's target class.